Several local variable and field names across the adapters and fragments are unclear or misleading. Examples are a rounded-corner transform named with a stray "1" and a green span called "redSpan". They should be renamed to say what they hold, so readers aren't misled, and behaviour should not change.

In onBindViewHolder the video list adapter builds a RoundedCornersTransform called transformation1. It enables corners only on the top side, wraps it in RequestOptions with an override of 300 by 300, and hands that to Glide for the thumbnail. There is only one transform in the method, so the trailing "1" hints at a second one that does not exist. I rename it to transformation and keep the constructor arguments, the setNeedCorner flags and the override exactly as they are. The Integer.parseInt switch on getVip_jibie below stays untouched, including its throw on null or non-numeric levels. That is outside a rename.

The same cleanup touches other files too. There, names like redSpan, a field spelled like its type (SearchResultAdapter), linearLayoutManager for a GridLayoutManager, and terse l, f and s get descriptive names. The Role constructor parameter is renamed to match its field. These are local or private renames, so every reference inside each scope has to be updated together. Compiling is the real check. The existing behaviour, such as Glide output and the scroll alpha, should stay identical.